Across screens, the immersive status-bar helper, the recycler adapter base classes and the HTTP response/callback types are imported from several different package paths that disagree with each other. Imports should point at the single shared location for each, so every screen compiles against the same classes.

This file takes ImmersionBar from com.gyf.barlibrary, HotKeyBaseAdapter, BaseViewHolder2 and ItemHolder from ui.adapter.recycler.base, and HttpResponse and ResponseCallback from core.http. Sibling screens import the same simple names from other packages, such as ui.recycler.adapter.base, recycler.adapter.base.core, common.adapter.recycler.base, app.net, support.network and lib.http. At least one of them already uses net.jalvovia for the HTTP types. This is scattered history that probably fails to resolve once only one home for each class is kept.

I am only repointing imports: com.gyf.immersionbar for ImmersionBar, app.recycler for the three adapter types, and net.jalvovia plus net.jalvovia.callback for the HTTP types. Call sites keep the same simple names, so no code body changes. I am not adding re-export shims, because that would keep the split alive. Other files also need ItemClickListener, ClipEvent and StringUtils moved the same way. Helpers like ItemDivider and ItemTouchListener still need a check. The test is simply that the whole module compiles.